In the manual operator admin screen, the open and rest options don't lay out correctly. Each option's radio button and its label are emitted as loose siblings, so they don't sit together on one line, and the label text isn't vertically lined up with its button. Each button should stay next to its own label and be vertically centered with it, so the two choices read clearly.

ManualOperatorHeader and ManualOperatorBody each emit a RadioButton followed by an OperationAdminText, with no container of their own. Where they end up depends on whatever layout the caller places them in, and I should check the call site. The screen name involves a LazyRow, but the header and body may be composed into other scopes too. If the parent stacks children vertically, each label drops below its button. Even in a horizontal parent, the text aligns to the top and sits misaligned with the taller button. The header's label comes from an accessor on `LiveLiterals$OperationAdminCategoryKt` whose name is unclear. I'll leave that call as it is, since it isn't part of the layout issue.

The fix is to wrap each button and label pair in a Row with verticalAlignment set to Alignment.CenterVertically. Each composable then lays out its own pair and doesn't rely on the caller. I could change the parent instead, but that would push alignment concerns onto every caller, and it wouldn't guarantee that each pair stays together. The selection logic stays unchanged: the header selects when isOpen is true, the body when it is false. Both still call onSetManualOperator with true or false. Row and Alignment probably need imports if the file doesn't already have them. A screenshot or UI test should check that each button and label share a row and are vertically centered, and that clicking either button still toggles the state.